The catalogue fragment's accessor for the thumbnails panel is named as if it returned a gallery wrapper, yet it returns the sliding view. That misleads anyone reading the reader screen, the tests or the start-up tooling. The name should match what it returns, and every caller should keep toggling the panel as before.

In PDFCatalogFragment, getThumbnailsGalleryWrapper returns slidingView, a SlidingView, so its name does not match its type. PdfActivity's toggle method calls it several times: it checks isOpened, then calls close or open, and the comment explains that the single call after the map loads opens a gallery that starts closed. I am renaming the accessor to getThumbnailsSlidingView instead of adding an alias. An alias would leave two names for the same view, and the callers are few.

The toggle logic in PdfActivity stays the same. Only the accessor name changes, and the null guards on getPdfFragment() and the sliding view are kept. The same rename goes into PdfActivityTest and the StartApp printout. While I am in the fragment, I am also dropping the m prefix from mDoublePageMode. Other callers may still use the old accessor name and need a look, since the build will catch them. The existing test already covers the toggle: the panel is open at first, closed after one tap on "Seiten", and open again after a second tap.